The simulated phone gallery only knows pictures in its DCIM directory and pictures whose bytes an app hands over on insert. A camera app that writes its JPEG to a path of its choosing and then registers that path gets nothing usable back. It also cannot list the gallery to find its latest shot. The gallery should accept such registrations and give each picture a content URI that reads, describes and deletes like any other. A query of the whole images table should return the registered pictures' ids, newest date taken first. Each test should start with an empty registry.

Right now the provider resolves every URI by its last path segment to a file in dir(). Insert always creates a new file there, named after DISPLAY_NAME or the first free IMG_i.jpg. Query answers only for a single picture and returns null when that file is missing. When an app inserts values whose _data points at a JPEG it already wrote elsewhere, the provider ignores the path and makes an unrelated entry in DCIM. Nothing answers a query of EXTERNAL_CONTENT_URI itself, so "what is the newest picture" has no answer. The thumbnail view now reads pictures through the resolver's input stream, so any URI the app gets back has to lead to the real file.

I will keep a static map from a number to the registered file, and a second map from that number to its date taken. fileOf looks in the first map before falling back to dir(). That way single-item query, delete and probably openFile all follow the registered file without changes of their own; openFile still needs a look to confirm it goes through fileOf. The maps are static and concurrent because saving likely happens off the main thread. onCreate clears both so state does not leak between tests. I prefer this to copying the file into DCIM. A copy would duplicate the picture, break the link to the path the app chose, and make deleting through the URI leave the app's own file behind.

Insert takes this branch only when _data is set and names an existing file. Otherwise it falls through to the existing DISPLAY_NAME path, so byte inserts behave as before. The number is 1000 plus the size of the file map. Delete removes the entry from the date map but leaves it in the file map, so the size never shrinks and numbers are never reused. A missing DATE_TAKEN counts as 0, which sorts last. The description goes through describe under the new number, beside it in dir(). I still need to check that describe copes with a null description the way the ordinary insert path expects.

The whole-table query returns a cursor with just _ID, holding the registered numbers as longs, sorted by date taken descending. Pictures that only sit in DCIM are not part of that listing. Delete still removes the description file from dir() by the last segment, which matches where describe writes it for registered numbers too.

A test should insert two real files by _data with different DATE_TAKEN values and check that the table query lists the newer id first. It should read each returned URI and get the original bytes back. It should delete one and check that it leaves the listing while the next registration gets a fresh number. It should also check that a _data path naming no file still goes through the ordinary insert.